When ads are enabled, the outline is never drawn even when both theme colors are fully opaque, because the opacity check is wrong. Separately, the asset-loading helpers open an input stream from the asset manager and never close it, so they leak streams on every bitmap load. Both should behave correctly.

In the branch where NumbersAddictApplication.isAdsEnabled() is true, drawOutline is set by comparing Color.alpha of the secondary and primary colors against 1. Color.alpha returns a 0–255 channel value, so 1 means almost fully transparent. A fully opaque color reports 255, so for normal opaque colors the check is false and no outline is drawn. The intent is clearly "both colors are opaque", so I compare against 255 instead. Treating any alpha above 0 as opaque would be wrong, because semi-transparent colors should not get the outline.

In loadAssetBitmap and the sampled-loading method that follows it, the stream from assetManager.open is never closed. I switch both to try-with-resources so the stream closes on success and on IOException. The existing empty catch stays as it is. For the sampled loader I should confirm that both decodeStream calls really share one stream that has been reset or reopened. A test should check that an opaque color pair sets drawOutline and that a translucent pair does not.